The shared colour constants in the app's theme package use lowerCamelCase names such as gapporaCommBlue, slateTextPrimary and emeraldDark. Compose and Kotlin style expect top-level Color constants to be PascalCase, the same way Material's own colours are named, and lint and style checks flag the current names. I want the theme palette renamed to PascalCase everywhere it is used, across all screens, with no visual change. Every screen should still build and render exactly the same colours as today. This is purely a naming clean-up so the palette reads like standard Compose code.

This OTP step composable, OnboardingWelcomeScreenColumnContent, draws its "STEP 2 OF 3" label and the verify-status text in gapporaConnectivityCyan. The "Enter 6-digit code" line and the demo-OTP hint use slateTextPrimary. The hint sits on a Surface tinted with gapporaCommBlue at alpha 0.15. The status text turns to a hard-coded red, 0xFFE53935, when verifyFailed is true. All three palette values come in as top-level imports from chat.nco.app.ui.theme. They probably get renamed to GapporaCommBlue, GapporaConnectivityCyan and SlateTextPrimary in the theme file itself. That means the old names will stop resolving, and every consumer must switch at the same time or the build breaks.

I'm doing a straight rename and not adding deprecated lowercase aliases in the theme. Aliases would let screens migrate one at a time, but they would leave two names for each colour and keep the style warnings alive. The change is mechanical and the compiler catches anything missed, so one sweep is cleaner. In this file I only touch the imports and the places that use them. The alpha copy stays, the red literal stays, and the typography and layout stay as they are. Several other screens need the same treatment: the language list, the start-chat content, the SIM slot card and the status screen. The status screen refers to some colours by fully qualified name, such as chat.nco.app.ui.theme.slateDivider. A search limited to imports would miss those, so I need to grep for the bare old identifiers as well. Comments that mention the names, like the LIGHT_FOREST note in the start-chat content, should be updated too.

There is no behaviour to test. A clean compile of the whole module is the real check. A quick screenshot comparison of the onboarding step would confirm that the colours are unchanged.